When the splash screen is left before its timed nap ends, the nap still wakes up later and its wake-up action runs even though the user has moved away. Leaving the screen should stop that pending wake-up, so only a nap started on the current resume can fire.

Right now SplashActivity calls takeNap() from onResume(), which creates a Nap in a local variable and calls zzz(). Nap.zzz() posts an anonymous Runnable through a fresh main-looper Handler, so nothing keeps a handle to it. Once the activity is paused, the delayed onWakeyWakey() still fires. Because every resume starts another nap, coming back to the screen can also leave two naps pending.

I'll have Nap keep its Handler and its wake-up Runnable as fields, so a cancel() method can call removeCallbacks on exactly that Runnable. Cancelling has no effect once the nap has already woken. In the activity I'll store the nap in a field, and onPause() will cancel it. Pause always follows resume, so the field is set by then. Tests should check that a cancelled nap never calls onWakeyWakey, and that a resume after a pause starts one fresh nap.